Opening the pad video detail screen blocks the UI while the app asks the server whether the video is already in the user's favorites. On slow networks the screen freezes during startup, and newer Android versions reject network access on the main thread outright. The status check should run without stalling the screen, and the favorite and already-favorited buttons should still update once the answer arrives.

In onCreate I currently call ApiClient.getFavoriteStatus(videoUrl, usertoken) inline on the main thread. If it returns "1" I hide rightButton and show okButton, and otherwise I do the reverse. Any exception is caught and printed, which leaves both buttons in the state the layout gives them. Because the network round trip happens while the activity is still being created, every slow response delays the first frame. On platforms that enforce the strict-mode network rule, the call throws instead, so the buttons never reflect the real status.

I am moving the call into an AsyncTask. The request runs in doInBackground with the URL and token passed as parameters, and the button visibility is switched in onPostExecute on the UI thread. This fits the existing code style better than bringing in a separate threading helper. I keep the failure behaviour the same: if the call throws, doInBackground returns null and onPostExecute does nothing, so the layout defaults stand, just as before. A non-null result other than "1" still shows rightButton. Nothing else in the file needs to change, because the listeners set afterward don't depend on the visibility. The task holds an implicit reference to the activity and may finish after the activity is gone, which probably needs a look later. A test should check that the buttons switch correctly for "1", for another value, and for an exception, and that onCreate no longer performs network I/O.